The location picker's nearby-address list can show wrong results. If the user moves the map or picks a suggestion while an earlier address lookup is still running, the late reply can overwrite the list for the newer point. Picking a suggestion also keeps the old page number, so results do not start from the first page. Each lookup should also release its geocoder once it has answered.

Each reverse-geocode request makes a new GeoCoder and its own listener, as the existing comment notes. But onGetReverseGeoCodeResult never checks whether the reply still belongs to the current point. It fills the adapter, moves the selection, and clears isSearchAddress and vLoading no matter how old the request is. The GeoCoder is also never destroyed, so every request leaves one behind. When a suggestion is picked, nowPoiLl is set to info.pt and getSuggestionPoidata runs, but page keeps whatever value earlier paging left, so the new point's first request can ask for a later page.

I want each request to capture nowPoiLl in a final local when it is made. In the callback I destroy the geocoder first, so the stale path releases it too, and then return early if nowPoiLl has changed. A reference comparison is enough here, since each move assigns a new LatLng object. Returning early also leaves the loading flag alone, because the newer request still owns it. I also destroy it on the normal path before clearing the flags, which means it is destroyed twice there; I still need to check that a second destroy call is harmless. I reset page to 0 when a suggestion is picked. A test should fire two lookups in a row and check that only the later one fills the list. It should also check that picking a suggestion after paging asks for the first page.